The message handlers in the activities decide what a worker-thread reply means by checking raw integers such as 510, 520, 560, 570, 610, 620, 710 and 720. The numbers are chosen on the sending side, so nothing links a sender to its handler except matching literals. A reader has to guess what 610 means, and a typo or a renumbering would silently send a reply to the wrong branch or to none. The handlers should refer to the result codes by meaningful names defined next to the code that sends them, so that each branch reads as the outcome it handles. Behaviour stays the same.

Right now the handler in AddBookActivity branches on msg.what with bare numbers. From the inline comments and the bodies, 510 and 520 are loading the bookmark list (success and failure), 560 and 570 are creating a bookmark name, 610 and 620 are putting a topic into a bookmark, and 710 and 720 are removing a bookmark. The same pattern runs through the other screens: LoginActivity uses 110 and 120, StationActivity 210 and 220, ThemeActivity 310 and 320, TopicDetailActivity 410, 420, 440, 450 and 470 plus 60, 65, 70 and 75 for block and unblock, Search_itemActivity 910 and 920, and PersonInfoActivity 1210 and 1220.

These values are produced by the parsing worker, and the only thing tying sender to receiver is that both sides type the same literal. That is the cause of the problem. Nothing stops two operations from sharing a code, and nothing catches a handler checking a code the worker never sends. Some comments in StationActivity and Search_itemActivity even repeat the numbers, so they would go stale if the numbering changed.

My plan is to give every code a named public static final int on the class that sends it. For these handlers that is ParseJson, with names like GET_OK_BOOKLIST, GET_FAIL_BOOKLIST, ADD_OK_BOOKNAME, ADD_FAIL_BOOKNAME, ADD_OK_LINK, ADD_FAIL_LINK, REMOVE_OK_BOOKLIST and REMOVE_FAIL_BOOKLIST. The block and unblock codes go on ParseXml. Then every handler compares against the names. I considered one shared constants class or an enum, but Message.what has to stay an int, and keeping each constant beside the code that sends it makes the ownership obvious. Keeping them as compile-time int constants also leaves the comparisons and the bytecode the same.

The key edge case is the values. Each new constant has to equal the literal it replaces, and the worker's sending code should use the same names, so the numbers cannot drift apart. I still need to check that ParseJson and ParseXml send exactly these values today, and that no value is sent by two different operations. Because the TopicDetailActivity handler reads constants from both ParseJson and ParseXml, those two sets must not collide where one handler reads both.

In this file the branch bodies stay as they are. The obj "true" checks, the arg2 checks that pick the error code title, and the fallback to mySQLite3.selectAll() on failure are all unchanged, and the only edit is the names in the conditions. Beyond the activities listed, any other handler or sender that still uses a raw code needs a search. The Javadoc and comments that cite numbers should name the constants instead.

For tests, a small unit test that asserts each constant's numeric value would pin the protocol down (for example, GET_OK_BOOKLIST is 510 and REMOVE_FAIL_BOOKLIST is 720). A second useful test checks that all codes read by a single handler are distinct. A handler-level test that sends a Message with each named code and checks the right dialog or list refresh happens would confirm nothing changed in behaviour.